The product info card and the receipt upload view still call the old image URL helper. They also call the upload box with parameter names that no longer match. The payment and receipt screens should use the shared image URL helper and the shared upload pieces, so every screen resolves images and calls uploads the same way.

Right now ProductInfoCard resolves the product image through ImageStringUtils.resolveImageUrl. UploadRecipientView calls uploadImageBox with the named arguments uploadPathLabel, currentState and onBoxClick. Another screen is moving to app.util.imageUrl. There is a new userorder wrapper, uploadImageBox(html, filePath, onClick), which forwards to UploadImageBoxCompose. Once that lands, the old named arguments won't match, and this file would keep a second way of resolving images. So I'll point the image resolution at app.util.imageUrl, keeping the null-safe let so a missing imageUrl still gives null. I'll also rename the arguments to html, filePath and onClick. The label, state value and dialog-opening lambda stay the same.

I'm using named arguments and not positional ones, because they keep the call readable and catch a future reordering. The ImageStringUtils import probably becomes unused and should be dropped. Someone still needs to check that app.util.imageUrl gives the same result resolveImageUrl did. A test should check that a null imageUrl still yields no image path, and that tapping the box opens the upload dialog.